In SearchPopup, the methods behind the Back and Next buttons and the Enter key are called newFilterBack and newFilterNext. They don't filter anything. They move the table selection to the previous or next match. The names mislead anyone reading the popup, especially since there is a separate Filter button. The methods should be renamed to say they find matches, with no change in behaviour.

In SearchPopup, actionPerformed sends btnBack to newFilterBack(textField.getText()) and btnNext to newFilterNext(). The key handler also calls newFilterNext on VK_ENTER. Both methods read the selected row and column and step to the neighbouring match, so they are searches, not filters. Meanwhile the btnFilter branch is empty. Because of that, "filter" in these names suggests a link to the filter button that doesn't exist. I'm renaming them to findBack and findNext, and keeping the signatures as they are: findBack still takes the text and findNext still reads textField itself. Making the two signatures match would be a behaviour change, and this is only a rename.

Both methods are private, so the only callers to update are the button branches and the Enter handler, and the compiler will catch any I miss. The existing comments about the no-selection case and about Enter being the only search trigger stay valid as they are. The other renames in this pass (versaoBeta to subCodigoVersao, weigth to weight) are the same kind of clarity fix. A test only needs to confirm that Back, Next and Enter still move to the same matches as before.